In the PDF report dialogs, the two actions do the opposite of what they say. Tapping share opens the PDF, and tapping continue shares it. Every report screen that uses this dialog, including product records, should open and share correctly so users get the action they chose.

Right now the InvoiceActions listener in ReportProductRecordsFragment maps onShare to sharePdf and onContinue to openPdf. That looks sensible on its face. But the dialog probably fires onShare from the button users see as the open/view action and onContinue from the share one, so the result is inverted. The same pattern repeats in the inventory, bank transactions, partners and bills fragments, in ProductsFragmentListener and ProductRecordsListener, and in BillsListFileCallback.

I could rename the callbacks or rewire the buttons inside DialogWaitingCreatePdfReport. That would touch the shared InvoiceActions contract and every implementer anyway. So I will just swap the two calls in each listener: onShare calls openPdf and onContinue calls sharePdf. This has to be done in every implementer at once so behaviour stays consistent. I still need to check whether other implementers exist. A test should check that each button launches the intended intent.